When a page fails to load in the in-app browser, the user gets no feedback. The "Oh no!" toast describing the error never appears, so a failed load just leaves a blank or stale page. Load errors should show that toast again while link handling keeps working as it does now.

Right now `webview` gets an anonymous `WebViewClient` whose `onReceivedError` shows a toast. Then `loadUrl(final_url)` runs, and right after it `setWebViewClient(new HelloWebViewClient())` replaces that client. A WebView holds only one client, so the error handler is gone before any real error can arrive, and the comment above it already says so. I could reorder the calls, but one client would still replace the other. It is simpler to move `onReceivedError` into `HelloWebViewClient` and drop the anonymous client. `HelloWebViewClient` is an inner class, so the toast's context becomes `web.this` instead of the captured `web1`. `shouldOverrideUrlLoading` and the progress handler stay as they are.

A test should fetch the installed client from the shadow WebView, call `onReceivedError` with a description such as `net::ERR_NAME_NOT_RESOLVED`, and assert that the latest toast reads "Oh no! " followed by that description. A separate check should confirm that page progress still reaches the title-bar progress bar.